In the normal user space screen, tapping a space-bar segment with index 4 or more opens the detail view of whichever page was last picked through the space bar. It should open the detail of the page actually on screen, since users often get there by swiping. Also, after the pager is rebuilt with the loaded user data, the achievement page does not show the user's nickname.

Today currentIndex only changes when a page is chosen through the space bar. Swipes leave it alone, and so does any segment index of 4 or more. That else branch then reads currentIndex to pick between analyzePage.toScreenDetail() and the achievement page's detail. So after a swipe it opens the wrong page's detail. I could keep currentIndex in step with swipes through a page-change listener. But the pager already knows what it shows, so the simplest fix is to set currentIndex from viewPager.getCurrentItem() at the top of that branch, just before it is read. The field's doc comment then changes to say these indices set it to the page currently shown. Later, when the user loads, currentIndex is passed to viewPager.setCurrentItem. It still holds a valid page, 0 or 1, and after a tap on a segment of index 4 or more it matches what was on screen.

In the user-loaded callback the adapter is rebuilt, and the achievement page gets its user id elsewhere but never its nickname. So I pass userMap.getNickName() to achievementPage.setNickName right after setAdapter. I should probably check that userMap is not null at that point. A test should swipe to the achievement page, tap a segment of index 4 or more, and check that the achievement detail opens, then check the nickname after loading.